After an online request ends in a failure response, the game keeps acting as if online play were available. The main menu still offers "Online" even though the connection has just failed. After such a failure the game should fall back to offline play, hide the online option, and still let a new game start.

Right now the response handler in BaseCanvas sets responseCode and then calls showMenu(27). It normalises the code to 0 when serverMessage is null and the code is at or below -40 or above 0. Otherwise it keeps the code. Nothing on this path touches playOffline, so the session keeps its online state after a failed exchange. I plan to set playOffline right after responseCode is computed, whenever it lies in the range (-40, 0]. That range includes the normalised 0. A code of -40 or lower that comes with a server message stays as it is and does not force offline mode. Doing this at the single point where the response arrives keeps menu 27 unchanged.

I still need to check that the main menu builds its "Online" entry from playOffline. The test extends the OnlineTest scenario after submitScore. It opens menu 25, types "22", confirms, and expects menu 27. It then dismisses that menu and returns through the licensor screen. There it asserts the main menu text lacks "Online", and that "New game" still reaches menu 20.